Presenters wrap their main-thread handler with `PausedHandlerScheduler.l(mHandler)`. The one-letter factory name says nothing about what it does, and it looks odd at every call site. Give the factory a readable, conventional name so these scheduler chains are easier to read and maintain. Every presenter should keep its current threading behaviour.

In TravelCarByDayPresenter, both `queryCar` and `preCreateOrder` subscribe on `Schedulers.io()` and then hop back with `observeOn(PausedHandlerScheduler.l(mHandler))`. The result is bound with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The same pattern repeats across many presenters, including CouponPresenter, RefundPresenter, HolidayPresenter and MorePresenter. The name `l` is unclear and gives a reader no hint that it builds a scheduler from a handler.

I'm renaming the factory to `from(Handler)`, which matches the usual static-factory convention. I'm updating every caller in the same change rather than keeping `l` as a deprecated alias, because the call sites are mechanical and a leftover alias would invite more uses. This only works if `PausedHandlerScheduler.from` exists and behaves exactly like `l`. The scheduler class itself and any remaining callers still need a look, so the build should fail on any reference I miss. Nothing else in the chains changes: the `subscribeOn`, backpressure, `compose` and subscriber code stay as they are. A test, if any, should confirm that emissions still arrive on `mHandler`'s thread.